The goods purchase screen has four problems. If the user checks balance and then unchecks it, the payment still goes through as a balance payment. Checking WeChat or Alipay while balance is checked can crash when the total amount has not arrived yet. Every return from another screen, including a cancelled one, creates a brand-new order and replaces the one already made. The single-item order request still uses a plain http address, while the other endpoints now use https. Payment type, stability and order identity should all behave as the user expects.

Today `payType` is set only when a box becomes checked. The field's own comment says it "does not track unchecking". So when balance (3) is checked and then unchecked, the else branch of the balance listener only resets `tvTotalPrice` to `totalAmount` and `payType` stays 3. The user then pays by balance even though that box is clear. I want that branch to hand the type back to what is still selected: 2 if `cbWeixin` is checked, otherwise 1 for Alipay. If neither box is checked, this falls to 1, the field's initial value. I also update the field's comment so it describes the new rule.

The WeChat and Alipay listeners, when balance is already checked, run `Double.parseDouble(totalAmount)` to build the combined price. `totalAmount` is filled in from the order response, so before that arrives, or after order creation has failed, it is probably empty. The parse then throws. Both call sites need to skip the combined-price computation when `TextUtils.isEmpty(totalAmount)`. In that case the price simply stays at what the earlier reset wrote. A try/catch is not needed, because the only case to cover is the absent value, not a malformed one.

The result handler, probably `onActivityResult`, ends with an unconditional `creatOrder()`. Its comment admits that this runs for every returned result, even a cancelled one. Each time it swaps out `payId` and `orderId` and reloads prices, which leaves orphan orders on the server. I will keep the order made at the start and create one here only when `orderId == null`, for example after the first creation failed. The address update through `setDefaultAddress` still runs before this point, and the existing order ships to the default address as it stands at payment time. I still need to confirm that `orderId` starts out null and that a failed creation leaves it null, or this guard will never retry. In the same file, the single-item order URL passed to `HttpLoad.OrderModule.creatOrder` moves from http to https, matching the upload and exchange endpoints that are changing elsewhere.

Tests should cover the following. Checking then unchecking balance gives `payType` 2 when WeChat is checked and 1 when it is not. Checking WeChat or Alipay with balance checked and an empty `totalAmount` does not throw. Returning from the address picker, or cancelling it, leaves `orderId` unchanged once it is set, while a return with no order yet triggers exactly one creation. The order-create request uses the https address.